The image picker's grid adapter does not build against the real RecyclerView, Glide and AndroidX APIs. It extends a base class with an unclear name, overrides methods called j, k, b and l, and reaches into fields like a_4. It loads thumbnails through a chain of one-letter calls. Nobody can tell which framework hooks these are meant to be, and the adapter cannot compile or bind correctly. The grid should keep its current behaviour: thumbnails load, tapping toggles selection, check marks and the title update. It should be written against the libraries' public API so it builds and can be maintained.

Today ImageAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.z_2. The overrides are named j, k, b and l. From their shapes they are the bind, bind-with-payloads, item-count and create-holder hooks: l inflates R.layout.item_image, b returns images.size(), and j and k both forward to bindImage. The holder reads its root view through a_4 and its position through k(). The adapter notifies changes through a_4.b(...) and f(...). Thumbnail loading is a chain of short calls on e.d.a.c and a request object f from e.d.a.t. None of these names match what RecyclerView or Glide actually expose. So the class cannot compile against them, and even if it did, RecyclerView would never call methods named j or l.

The fix is to map each odd call to the public API by what its arguments and context say it does. The adapter base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The hooks become onBindViewHolder (both overloads), getItemCount and onCreateViewHolder. The holder's a_4 is clearly the item's root, because it is cast to FrameLayout and given a foreground, so it becomes itemView. k() in onClick becomes getAdapterPosition(). The drawable lookup w.i.f.a.d(context, id) becomes ContextCompat.getDrawable. The observer calls with a start, a count and a payload become notifyItemRangeChanged. The single-index call with a payload becomes notifyItemChanged.

For the Glide chain I keep every option the current call sets. Memory caching is skipped, im_placeholder serves as both the placeholder and the error image, and k.b maps to DiskCacheStrategy.NONE. All of this goes into a RequestOptions applied to Glide.with(context).load(image.uri).into(thumbnail). I could trim options or move them to a shared default, but that would change loading behaviour in a picker that must show fresh content. A one-to-one translation is the safer step. FolderAdapter, EmojiPickerDialog and FontPickerDialog carry the same kind of unclear names, so they move to the same public API alongside this class. FolderAdapter's Glide call does not skip the memory cache, and I leave that difference as it is.

The payload logic has to survive exactly. bindImage reloads the thumbnail only when payloads is empty. Selection toggles pass "rmv", so only the alpha overlay and the check-mark foreground change. Clearing a single selection rebinds the whole range from 0 to getItemCount(), because the old position is not tracked. The final add looks the image up with indexOf, which compares by identity. None of this logic changes, only the names it calls.

A few edge cases still need a look. The two-argument onBindViewHolder passes a null list into bindImage, which calls payloads.isEmpty(). RecyclerView normally routes through the three-argument overload, but I should confirm that no caller uses the two-argument path directly. getAdapterPosition() can return NO_POSITION while a layout pass is pending, and host.images.get(position) would then throw. The cast of the callback to ImagePickerActivity also still assumes that host. These behaviours are the same as before this work, and each still needs its own look.

For tests, the key thing is that the project compiles and RecyclerView actually calls the renamed hooks. The grid should show thumbnails with im_placeholder while loading and on error. Tapping a tile should set the 0.5 overlay and the ic_done_white foreground, and tapping again should clear both. In single-selection mode, choosing a new tile should clear the check on the old one. A payload rebind must not trigger a new Glide load. That can be checked by confirming the thumbnail is not reset when only the selection changes.